Several screens (the onboarding screen, the search page and others) call the shared torrent UI widgets under names that the widget file does not define. They also pass their callbacks, modifiers, shapes and content blocks as plain objects rather than the typed forms the widgets take. The onboarding screen also reads a zero window-insets value that nothing supplies. As a result those screens do not compile. Every name they use should resolve to the matching existing widget and behave exactly like it, so the screens build without rewriting their call sites or duplicating widget code.

The widget file already has the real implementations. `selectableChip` is a chip with a selected state. `labelToggleTile` and `iconToggleTile` are square tiles with an animated disc, and a null `selected` shows the disc cleared, just like FALSE. `selectionSheet` is the options sheet with title, subtitle, selection and dismiss. The rest are `pressableSurface`, `searchField`, `screenHeader`, `skeletonCard`, `bottomSheet`, `backButton`, `systemBarsEffect` and `isLandscape`, which compares `screenWidthDp` with `screenHeightDp`. The screens that use these call them by other names: `StatusLabel`, `choiceChip`, `actionButton`, `SelectableList`, `PressableButton`, `SearchField`, `SectionHeader`, `BottomSheet`, `isWideLayout` and more. They hand over lambdas and modifiers as `Object`, so nothing links.

I could rename every call site to the canonical widget names. But the callers are spread over many screens, and several callers use different names for the same widget. A thin forwarding layer at the bottom of this file is smaller, keeps each widget in one place, and follows the pattern `ComposeUtils` uses for its own aliases. Each alias takes the caller's argument list and forwards it unchanged. The only work is to convert the loosely typed arguments. Click and dismiss handlers go through `f21.of`. Value-change and select callbacks go through `h21.of`. Trailing content and header actions go through `v21.of`. Modifiers are cast to `w32`, shapes to `ma3`, pressable content to `x21` and sheet content to `y20`. The `changed` and `defaults` bit masks go straight through, so each widget's default-argument handling behaves as if it were called directly. No alias adds its own composer group; wrapping would change group keys and skip behaviour.

For onboarding I need a zero `Insets` constant with all four sides at 0.0F, as a static field beside `defaultPadding`.

Edge cases live mostly in the conversions. The casts to `w32`, `ma3`, `x21` and `y20` throw a ClassCastException if a caller passes something of another type, so every call site has to pass the real modifier, shape or content type. I need to check what the `of` helpers do with a null `onLongClick` or `onDone`. The widgets presumably treat a missing long-click or done action as absent, and that should survive the wrapping. Two mappings follow the argument shapes the callers send rather than the names. `ProgressRing` receives the exact argument list `searchField` takes, and `TitleSubtitleRow` receives a single click handler like `backButton`. I should look at those call sites to confirm that is what the screens expect.

Other files need the same treatment. `ComposeUtils` needs aliases for its font weights and helpers. The search page needs the ordering comparator, the recent-search store, the result-order enum and the chip state actions. `HomeScreenKt` has to use `MediaItem` where it now uses `MediaEntry`. The search page and onboarding should then be rebuilt to confirm every name resolves.

A test should render a few aliases next to their canonical widgets with the same inputs and check that the output and callbacks match. `choiceChip` against `selectableChip` with selected true and false, and `actionButton` with a null `selected`, would show the disc cleared. A test should also show that a handler passed through `f21.of` or `h21.of` fires on click with the right value. `isWideLayout` should follow `isLandscape` for a wide and a tall configuration, and `DEFAULT_INSETS` should be zero on every side.